The exchange-rate response adapter and its neighbours in the openexchange package are written against short, unclear names imported from a package called `unnamed`, such as `f32`, `ll2`, `c52` and `qi4.p`. Nobody can tell what the code does by reading it, and it probably does not build against the real JSON and HTTP libraries the app uses. I want the adapter, the response model and the API interface expressed in the libraries' real, readable types and calls. Parsing and writing of `latest.json` responses must behave exactly as they do now.

The adapter already has the shape of a generated Moshi adapter, even though every type and call has an unclear short name. It builds a three-name options list of "timestamp", "base" and "rates". It reads an object field by field, and if one of those fields is given as null it throws at once. Unknown names are skipped along with their values. After the object closes, any of the three that never appeared raises a second kind of error. On write it refuses a null value with a NullPointerException that mentions `.nullSafe()`. Otherwise it emits the three fields in options order. `toString` returns "GeneratedJsonAdapter(OpenExchangeResponse)".

The need is readability and linkage. `f32` is used as the adapter base class, `ll2` as the Moshi instance, `c52` and `d52` as reader and writer, `vf.o` as the options factory, `oi4` as the parameterized-type builder, and `qi4.p` and `qi4.i` as the two error factories. I can infer each from its role. The calls `reader.c()`, `I()`, `I0(options)`, `J0()`, `L0()` and `p()` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `e()`, `A(name)` and `p()` line up with beginObject, name and endObject. Both overrides, `a` and `c`, are fromJson and toJson. I'll map each one to the real Moshi member, keep the order of the when branches, and keep the index comment about the options list accurate.

There are two other ways I could go. One is to keep the short names and add aliases, but that only hides the problem. The other is to delete this hand-written class, because the model carries `@JsonClass(generateAdapter = true)` and codegen would produce an equivalent adapter. I'd rather keep the file in its current structure so the behaviour stays identical and reviewable line for line. Whether codegen is actually enabled still needs a look, though. If it is, a generated class with the same name would probably collide.

A few spots need care. The old `oi4` call passes a leading null before the raw Map type and its arguments. That reads as an absent owner type, and `Types.newParameterizedType` takes no owner, so I drop it. The Double argument must stay the boxed `javaObjectType` and the timestamp adapter the primitive `javaPrimitiveType`, as now. `qi4.p` must become `Util.unexpectedNull` and `qi4.i` must become `Util.missingProperty`. Swapping them would change which error fires and what its message says. `Util` lives in Moshi's internal package, which is what generated adapters use, but it is not public API. A Moshi upgrade could touch it.

The same cleanup has to happen elsewhere. The response model's `k32` and `e32` annotations become `JsonClass` and `Json`. The API interface's `nm1`, `d93` and `gf3` become Retrofit's `GET`, `Query` and `Response`. The build probably needs the Moshi and Retrofit dependencies declared, if they are not already. Any other file importing from `unnamed` should also be checked.

A test should run a sample payload through fromJson and confirm all three fields, including a rates map with several entries. It should show that an unknown property is skipped without error. A null timestamp, base or rates should each fail with Moshi's JsonDataException naming the field, and the same goes for each field left out entirely. On the write side, toJson should emit timestamp, base and rates in that order, and a round trip should give an equal object. Passing null to toJson should throw a NullPointerException with the `.nullSafe()` message, and `toString` should stay unchanged.